When a user who has a nickname goes to Settings → 更换手机号 and completes both verification steps, the stored login still holds the old phone number. The saved user profile gets the new number, but the login record keeps the old one. Anything that reads the phone from the login therefore shows or uses a stale number. After a successful change, the login should hold the new number and the user's nickname should stay as it is.

In VerifyNewPhoneCodeFrag, once the new number is verified, the code writes the new userPhone into the user info bean in every case. The login bean is treated differently. Its phone is only set inside the branch that runs when nickName is empty, and that same branch also sets the masked number as the display name. A user with a nickname never enters that branch, so loginBean.phone keeps the old value. The comment above the branch even records this, noting that name and phone are only rewritten together.

The fix is to move the phone assignment out of the conditional so it runs every time. The nickname logic stays as it is: only users with no nickname get the masked number as their name. I don't want to widen the condition or always rewrite the name, because that would overwrite a nickname the user chose. I'll rewrite the comment so it states that the phone is always updated and the name only sometimes. Whatever is read from the login bean's phone elsewhere probably needs a look, but the stored bean is the source of the problem.

The test signs in with a login bean that carries nickName "张三" and the old number 13700000000, and stubs both changePhone verify endpoints. It then opens /my/my_setting, taps 更换手机号, and enters the old-phone code. Next it enters 13900000000 with a code and waits for the newPhoneVerify request. Finally it checks that UserUtil.getLoginBean() holds 13900000000 and still has 张三 as its nickname.